The video details presenter for virtual classes no longer builds against the reworked virtual classes models. The segment analytics data now takes the video duration as a Long. The player-launch arguments now name the video by `videoId`. The program details adapter arguments now use `videoDetails` and `videos` and require an explicit `loadingMore` flag. The presenter should compile again and keep sending the same analytics values and next-video list, with nothing shown as loading.

Today the presenter builds a `VirtualClassesSegmentData` in four places and passes `video?.duration ?: 0` as the duration. The segment data constructor now probably expects a Long while the video's duration stays an Int, so the elvis yields the wrong type. Converting with `video?.duration?.toLong() ?: 0L` keeps the same fallback of zero when the video or its duration is missing. I prefer it to widening the duration field on the video model. The converter and the background loader still build and store that field as it is, and changing its type would ripple into the dao update call.

The player-launch call still passes a named `contentId`, which the arguments type has renamed to `videoId`. The value stays `video?.id ?: ""`. The next-videos display still uses `videoDetailsArguments` and `items`. It needs `videoDetails` and `videos`, plus `loadingMore`, which I set to false. This screen only shows a finished list of next videos and never pages, which matches how the program details presenter now passes `loadingMore = false` too. The rename sweep touches the list presenter, the list adapter's view models and the converter as well, so this file only has to follow the new names.

A test should pin down three things. The segment data gets the duration as a Long, and gets 0L when the video is null. The launch arguments carry the video id, or an empty string when there is none. The adapter receives the video's `nextVideos` with `loadingMore` false.